The status color lookup in AdItemHelper switches on bare integers 0 through 4 for moderation status. Nobody can tell which number means which state without looking elsewhere, and the mapping can quietly drift from the status definitions. It should read in terms of the named ad states.

getStatusColor returns R.color.status_deleted when the ad is deleted. Otherwise it maps moderationStatus 0 to active, 1 to moderating, 2 to hidden, 3 to rejected and 4 to blocked, and falls back to R.color.black. Those literals duplicate knowledge that belongs with the ad model. AdItem probably has, or should have, constants for these states: ACTIVE, MODERATING, HIDDEN, REJECTED and BLOCKED. I want the switch labels to use them, so the mapping is readable and follows the model.

Java case labels must be compile-time constants, so the AdItem fields need to be static final ints. I still need to check that they exist with exactly the values 0 through 4, since this file is the only code file changing. Behavior does not change: the deleted check comes first as before, and unknown values still fall to black. A test should check that each named status and the default map to the same colors as before.